In the category type list, the selection state is inconsistent. A partial rebind with a "selected" payload marks a row and enables it in the opposite way to a full rebind, so rows look different depending on how they were refreshed. Selecting a category by id also leaves the remembered selected position unchanged, so the adapter can report the old row. Selection should look and report the same no matter how it was made.

The full bind enables rows whose is_selected is 0. The payload path in onBindViewHolder does the reverse. A true payload stores 1 and enables the view when status is not 0, so a partial refresh inverts what a full refresh would show. The existing comment even admits this. I'm flipping the payload mapping so true stores 0 and the view is enabled when status equals 0. The stored value and the enabled state then agree with the full bind. I keep the payload's meaning as it is rather than change what callers pass; any callers probably still need a look to confirm they send true for the row being marked.

setSelectedItemById gives the matching id 0 and every other row 1, then calls notifyDataSetChanged. It never touches oldPos, so getSelectedItemId and later payload-based toggles that rely on oldPos can point at a stale row. I'll have the loop set oldPos to the index of each row that gets 1. That follows the method's existing branches, but those branches look inverted against its own comment: the matching row gets 0, not 1. I need to check which branch really holds the match before I rely on it. If no row matches, oldPos should stay as it was. If several match, the last one wins.

Tests should check two things. A partial bind with true must give the same is_selected value and enabled state as a full bind. After selecting by id, getSelectedItemId must return the chosen id.